Several UI classes type their observed-state values with the opaque `g1.b3_2` instead of Compose's `State`. This makes them hard to read and inconsistent with the `MutableState` fields next to them. These references should use the standard Compose `State` type throughout.

Right now `HomeLayoutContent` takes a `MutableState` for `visibleFlow` and then stores it in a property typed as `g1.b3_2`. Its neighbour `stateFlow` is already declared with the proper Compose type. The unclear `b3_2` name hides the fact that this is just a read-only view of state. The same pattern shows up in `LongPressKeyHandler`, `ToggleLambda`, `LookupInvoker`, `ResolvedValueSupplier`, `DetailScreenContent` and several other places, in both Kotlin and Java. I want to replace the `g1.b3_2` import with `androidx.compose.runtime.State` and retype the property, and do the same at each of those sites, including casts like `captured as State`.

Assigning the `MutableState` parameter to a `State` property compiles only because `MutableState` is a subtype of `State`. Anything else still handing in a `b3_2` value needs a look, to be sure it really is a `State`. `k0_2` stays as it is, since that is a separate concern. No behaviour should change. A build plus a quick smoke run of the home layout's visibility handling should confirm it, with no ClassCastException at any of the cast sites.